Null checks on parameters across the codebase go through several differently named helpers, such as E7.Intrinsics.e and runtime, intrinsics and checks variants. That makes the code hard to read and hard to search. The serializer and the other files should use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must stay the same.

In this serializer, encodeBody checks encoder and value for null, and deserialize checks decoder, all through E7.Intrinsics.e. The single-letter name says nothing about what the call does. Other files in the same group reach the same check through E7.Intrinsics, runtime.Intrinsics, intrinsics.Intrinsics or checks.Checks. I want one spelling: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings as now. I keep the strings exactly as they are, including "$this$LazyColumn" and "<this>", so any exception message still names the same parameter. I could add a local helper instead, but that would add another indirection when the standard runtime class already exists. The serialization logic, the descriptor and the comments about seen bits stay untouched.

Other call sites move too. ContactsBody.equals uses Intrinsics.a, which becomes areEqual. I still need to check the unchanged files for any remaining E7.Intrinsics uses, such as other single-letter methods, before I remove that import. A test should pass null to encodeBody and to deserialize, confirm that each throws with the parameter name, and check that a normal round trip still works.